The debug settings screen guards its WebView remote-debugging calls with a bare API level number, 19. That magic number hides which Android release is meant and is easy to misread. The check should state the release by name, with no change in behaviour.

In DebugFragment the API check appears twice. One is at setup, where WebView.setWebContentsDebuggingEnabled is called with BrowserSettings' stored value. The other is in onPreferenceChange for the "open_debug" key. Both compare Build.VERSION.SDK_INT against the literal 19. The comment notes that the method exists from API 19 on. Still, a bare number in the condition forces the reader to recall what release it means. Lint checks and IDE inspections also read the guard more reliably when it uses a named constant.

I'll swap both literals for Build.VERSION_CODES.KITKAT. It equals 19, so the >= comparison and the behaviour stay exactly the same on every device. I'm not pulling the check into a helper. Two short guards don't justify one, and a helper might hide the guard from lint's API analysis. The existing comment can stay as it is. No test is really needed, since this changes readability only. At most, a quick check can confirm the debugging toggle still takes effect.